The members-injector classes for VerifySystemBasicMainActivity, VerifySysMainFragment and TeenageAuthActivity implement `injector.ConfigsLogic` rather than Dagger's `MembersInjector`. Code that expects Dagger's injector type cannot accept them. They should present as standard `dagger.MembersInjector` instances so injection of these screens works with the Dagger setup.

Today `VerifySystemBasicMainActivity_MembersInjector` implements `ConfigsLogic<VerifySystemBasicMainActivity>`, imported from `injector`. Its static `create` factory returns that same type. The class follows Dagger's `_MembersInjector` naming and shape: `Provider` fields, an `injectMembers` path that calls `injectMFactory`, and a `create` that takes the providers. But it declares an unrelated interface whose name is unclear. Any component that holds or passes these as `MembersInjector<T>` will not compile against it. I could keep `ConfigsLogic` and add adapters. Switching the declared interface and the `create` return type to `dagger.MembersInjector` is simpler, though, and matches what callers expect.

The same mismatch sits in the fragment and TeenageAuthActivity injectors, and probably in other injectors in the module, so those need the same swap. I also still need to check whether anything else still references `injector.ConfigsLogic`. Constructor arguments, provider fields and injection order stay the same. A test should compile a component that obtains each injector through `create` as a `MembersInjector<T>`. It should then confirm that `injectMembers` sets the factory field on an instance.